When PPP tracing is writing to a file and the user exits the program from the File menu, the trace file can be left without the frames already captured. On exit, the file should contain every frame written so far, so that traces survive a normal shutdown.

Today, a trace started with the "start to file" button in the PPP trace window increments bytes_written_to_trace_file as frames arrive. The exit path behind jMenuFileExit, though, probably terminates the process without flushing or closing the trace file's writer. Whatever is still sitting in the buffer is lost. The likely cause is a buffered writer that is only closed when the trace window stops the trace. The fix is to have the exit path stop or close any active file trace before the process ends. I would rather not flush after every frame, which would tax heavy traces. Forcing an unbuffered writer is also something I'd avoid. The exit handling and the trace window probably both need touching so the trace can be shut down from outside the window. Exit while no trace is running has to stay harmless.

The test sets trace_directory_name and trace_file_name on local_card, then starts tracing to file. It waits until bytes_written_to_trace_file is greater than zero, clicks exit, and waits for Bench.exitStatus to be set. It then reads ppp-exit.txt and asserts that the text contains "LCP packet - Configure REQUEST". That pins down that the frames are on disk after a normal exit.